The item view model behind the "more" video list rows has had several of its fields renamed to clearer names. The binding class for that row still reads the old names, so the project no longer builds. The row needs to keep showing the same data as before: the tag, year, Douban score, actors, director, episode info and area. It also needs to keep the cover icon, the entity and the click action working. Changing an observable on the item should still refresh only its own part of the row, and reusing a row for another item must not leave stale listeners behind.

Right now, when `executeBindings` finds dirty bits for the view model, it reads `viewModel.tag`, `onClickCommand`, `year`, `score`, `actor`, `director`, `setNum` and `area`. It also reads `entity` and `iconDrawable`. Each observable gets its own field id in `updateRegistration`: year at 1, score at 2, actor at 3, director at 4, setNum at 5 and area at 6. Each is guarded by its own dirty mask, such as `0x182L`, `0x184L` up to `0x1c0L`. The view model's fields have been renamed, so all of these reads now fail. The new names are `tagText`, `clickCommand`, `yearText`, `doubanScore`, `actorText`, `directorText`, `episodeText` and `areaText`. `entity` and `iconDrawable` keep their names.

The smallest correct fix is to point each read at the new field and leave everything else alone. That means the dirty masks, the field ids passed to `updateRegistration`, the null check on `viewModel` and the order of reads all stay the same. The bit layout depends on which slot each observable occupies, not on its name. Keeping the slots means any field-change handling keyed on those ids keeps working. I could instead add getters with the old names to the view model as aliases. That would leave two names for each concept, and several other item bindings are moving to the new names at the same time. Those bindings are the search movie and variety items, the special detail item and the rank item. One vocabulary across them is better.

The edge case I care about is the one the existing comment points out. Registration runs even when the field is null, so a recycled row drops its listener on the previous item's observable. The renamed reads sit inside the same `viewModel != null` guard, and `updateRegistration` is still called unconditionally. That behaviour carries over. The inline comments still say "read ViewModel.tag" and so on. They are now slightly out of date but harmless. The layout's binding expressions for this row still need a look to confirm they use the new property names. If they don't, the next build will diverge again. I should also check that each renamed field keeps the same observable type, since the setters applied afterwards expect the same value types.

A test should bind an item, change each observable in turn, and check that only the matching view updates. For example, changing the episode text should update the episode label, not the area. The test should also check that a click fires the item's click command. Then it should rebind the row to a second item and change a field on the first one. The row must not be marked dirty or show the old item's value. Binding a null view model should clear the registrations without crashing.